Our hand-maintained Hilt base classes for fragments, including the EDO fragment and several others, create Hilt's fragment context wrapper by calling its constructor directly and store it in a field typed to that concrete wrapper class. This ties them to one internal detail of the Hilt runtime, which probably breaks or misbehaves when we move to a newer Dagger/Hilt version. They should obtain the wrapper the way the current runtime expects, while keeping context lookup, injection and layout inflation working as before.

Today `Hilt_EdoFragment` builds a `ViewComponentManager.FragmentContextWrapper` in two places. `initializeComponentManager` creates one around `super.getContext()` and caches it in `contextWrapper`. `onGetLayoutInflater` creates one around the inflater for `cloneInContext`. The field and the local in `onAttach(Activity)` are typed as that concrete class. The onAttach check only calls `FragmentComponentManager.findActivity(wrapper)`, so nothing here needs the subtype. The direct constructor calls are what couple us to the runtime's internals. The runtime probably wants fragments to go through its own factory so it can choose or configure the wrapper itself.

I'll switch both construction sites to `FragmentComponentManager.createContextWrapper(...)` and widen the field and local to `android.content.ContextWrapper`, which needs a new import. I'm keeping the public field instead of hiding it behind an accessor, because the other generated-style classes use the same shape. Wrapping the factory result in our own type would defeat the point. Widening the type is enough, since `findActivity` accepts a plain context. The same edit applies to the Modifiers, Reports, RecipeEnter, About and BaseSettings fragments. In BaseSettings, the precondition call should also use the readable `Preconditions.checkState` name.

Some behaviour must stay as it is. The wrapper is created once and reused across reattaches. The context-fix flag is still taken from `super.getContext()`. Reattaching to a different activity still fails with the same message. A test should attach a fragment and check that `getContext()` returns a `ContextWrapper` that leads to the host activity. It should check that an inflated view's context reaches the fragment component. It should also check that attaching to a second activity still throws.